The getInstalment method in DocumentInstalmentInfoFragment builds the MFInstalment it returns in a local variable named "idat". The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a descriptive name, and the method should behave exactly as it does now. This is part of a wider cleanup of placeholder names in the codebase.

Right now getInstalment creates an MFInstalment called idat and fills it in steps. The amount comes from mAmount.getRawValue(), treated as hundredths through BigDecimal, and is set as a float. The due date comes from mDueDate.getDate(). Each of those two reads is in its own try/catch that only prints the stack trace, so a failure leaves that field at its default. Paid status comes from mWasPaid. Payment terms come from mPaymentSpinner when documentType is IT_FPR or IT_FPA, compared case-insensitively, and from mTerms otherwise. "idat" is unclear, and readers have to work out what it is.

I plan to rename it to instalment, which matches the type and the method name. I'm keeping this a pure rename. The rounding, the float narrowing and the swallowed exceptions could each use a look, but changing them would change behaviour, so they belong in a separate task. The variable is local to the method, so nothing outside it needs to change. A test would check that a raw value of 1250 still gives 12.50, that each branch of the payment-terms choice is taken as before, and that a failing date read still returns an instalment.